The play screen's clock misbehaves around the board's slide-in animation and when the player leaves the screen. Tapping the bomb button with no bombs left while a new board is still sliding in should show the warning dialog, and dismissing it should let play continue without a crash. Reloading mid-slide should not leave the old board's animation starting a clock of its own. Leaving the play screen should freeze its clock, and a screen left before its board landed should never start counting. The shown time must never run ahead of real elapsed time, because the score depends on it.

The clock in PlayScreen is a timer that only exists once the board has finished its first slide-in. The comment in clear() already admits this: seconds is reset only when a timer exists. But showWarningDialog() calls timer.stop() and the dialog's dismissal path calls timer.start() with no guard. If the player taps the bomb button during the slide-in with no bombs, the dialog path reaches a null timer. The fix is to treat a missing timer as "nothing to pause or resume". The tween that ends the slide-in will create the clock when it lands, so I don't need to create it early.

The second problem is the tween itself. clear() resets index and score and, when a timer exists, the seconds. It leaves alone the slide-in tween still running on boardGroup. If reload is pressed before the first board lands, that tween probably still finishes and starts a clock, while the new board's slide-in starts another. The displayed time would then run faster than the wall clock. Killing tweens on boardGroup inside clear() stops the old slide-in from completing, so only the new board's animation starts the clock. I prefer this to checking a flag in the completion callback, because the tween manager already tracks targets. Cancelling at the source also keeps any other completion side effects from firing for a board that no longer exists.

Third, hide() only stops the music. A screen the player leaves through home, settings or back keeps its timer running. A screen left mid-slide can still have its tween land and start a clock, even though it is no longer shown. In hide() I'll kill the boardGroup tweens and stop the timer if one exists. The catalog path can show a play screen again, so I should probably check that the existing show/resume logic restarts things correctly. Stopping rather than disposing the timer should keep that path intact.

Edge cases: the dismissal path also updates the bombs label and resumes music. Resuming music before the board lands is harmless, but the timer start must be skipped. Reload after the board has landed must still reset seconds as before. The guard in clear() is untouched, so only the extra killTarget changes behaviour there.

The tests need to drive the screen before the slide-in completes. The existing openCategory helper probably waits for the board to settle, so for these cases I'll tap "play" and the category directly. For the bomb test I'll tap "help" straight away and expect a visible WarningDialog. Then I'll dismiss it through its second child and check it is hidden. After that I'll set bombs to 2, reload, let the board settle, and continue with the existing assertions. I'll reuse the local dialog variable instead of redeclaring it. I'll also pull the "mm:ss" parsing into a small seconds(TimeInfo) helper, since the score test and the new checks both need it.

For the reload test, I'll record the real time just before reloading, run 3500 ms, and assert that the shown seconds times 1000 never exceeds the real elapsed milliseconds. A doubled clock would break that. For leaving the screen, I'll grab the screen opened from the catalog mid-slide and the one opened via openCategory, then press back. I'll read each screen's "seconds" field by reflection and run another 1500 ms. The mid-slide screen must still read 0, and the played screen must keep exactly the value it had when hidden.